A form's properties can only belong to the form's own class. Saved configurations and field trees, however, can list properties of related classes that are reached along relation paths. Today every form property reports that it is not cross-class, has no relation path and has no display unit of measure, even when its property has one. A form rebuilt from a configuration or field tree therefore cannot say where its related columns come from. A search criterion on such a column also cannot be tied to the right table in the query. Related properties should report their path, search correctly and show their units.

Right now a form property holds its form, its property, an optional pointer, its criterion and its sort direction. isCrossClass always returns false and getXDRelationPath always returns null. getDisplayXDUOM returns null even when the underlying property has a _uom. condition builds its SQL from the criterion, wraps it in one IN (SELECT OBJ_ID …) subquery for each pointer up the _pointer chain, and returns it without naming a table. That works while every condition runs against the form's own table alone. It breaks once the query has to join the tables of related classes, because an unqualified column could belong to any of them.

My plan is for each form property to carry its relation path as a final _path, passed in through the constructor. A property of the form's own class gets null, and so does a pointed property created under a pointer, since it sits on the pointer and not on a path. isCrossClass becomes simply _path != null, and getXDRelationPath returns the path. Paths are built once per child and compared with ==, so returning the stored object lets callers and tests check identity. I could work the path out on demand from the property's class instead, but that is ambiguous when two paths reach the same class, for example forward and backward over different pointers. For the unit, I return an XDUOM only when _prop._uom is set, as a lambda over it, which probably assumes XDUOM has a single abstract method. It stays null otherwise.

condition gets an alias argument naming the table the top pointer lives on, and the result is prefixed with "alias.". That qualifies the leading column, which is the property's own column or, under pointers, the top pointer's column. The inner subqueries keep their own table scope. Every caller of condition, probably the query building in the form class, has to pass the alias of the joined table for the property's path, or of the base table for own properties. Every other constructor call has to pass a path: null for the class's own properties, and the followed path for properties loaded from S_CIC_PATH or from a field tree. One edge case needs care: follow can return null for a step that does not exist, and such a property would then quietly look like an own property.

Tests on users, groups and their links should pin several things down. Own properties are not cross-class and return a null path. A related property returns the very path object it was added with (assertSame). A criterion on a related property filters the items through the join. A display UOM appears exactly when the property has a unit. Rebuilding a form from its field tree or from a saved configuration should give back the same related properties.